When the app asks for its runtime permissions, microphone and camera are requested in two separate back-to-back requests. If both are missing, the second request can collide with the first while its dialog is still open, so the user may never be asked for one of them. That leaves the app without audio or camera access. Asking for all missing permissions in a single request lets the user see and grant each one reliably.

Right now askPermissions checks RECORD_AUDIO and CAMERA one at a time, and for each one that is not granted it calls ActivityCompat.requestPermissions on its own. The audio branch uses request code 2 when shouldShowRequestPermissionRationale is true and 1 otherwise. The camera branch has a rationale check too, but both of its arms pass 2, so that check does nothing. Firing two requests in a row is the problem, because the system does not queue overlapping permission requests well and the second one can be dropped. I'll collect the missing permissions into an ArrayList<String> and make one requestPermissions call with the array, and only when the list is not empty so nothing is requested once everything is granted.

With one call there can only be one request code. I'll keep the audio rationale logic deciding between 1 and 2, with 2 as the default, and drop the useless camera rationale branch. So if only the camera is missing, the code stays 2, as it is today. Whatever handles onRequestPermissionsResult probably needs a look, since it may now get both permissions in one result and should read the arrays instead of assuming a single entry. A test should cover three cases: both missing gives one request with two entries, only one missing gives the right code, and none missing gives no request.